The site-selection screen code still casts values to String that already come back as strings. The casts add clutter and warnings and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In GameState_SelectSiteMicroStateSiteList, two spots wrap a lookup in a String cast. One is the name read from locationList for the desired-location label. The other is the site id from SiteListManager's getSiteIdList() passed to setRoomToJoin. Both collections are probably declared with String-typed generics, so the cast is redundant and only suggests a type doubt that isn't there. I still need to confirm the declared types of locationList's inner maps and of getSiteIdList() before dropping the casts. If either is raw or Object-valued, the line will not compile, and the generic declaration would need fixing instead of keeping the cast.

This is part of a wider readability pass: magic numbers become named constants and vague parameter names get renamed. So I keep the edit narrow and change no logic. No new test is really needed. Compiling cleanly and the existing flow still showing the location name and joining the selected room is enough.